The subscription benefits screen has tests for what it shows once open, but nothing covers how a subscriber actually gets there. A paying member opens the Me tab of the landing screen, sees her subscription summary, and taps the benefits row to reach the benefits screen. That row sits behind the "android.subscriptionbenefits" A/B test, so a regression in the flag, in the Me tab's subscription summary, or in the row's click handling could quietly hide the screen from subscribers. I want a test that covers this whole entry path end to end.

The existing tests in SubscriptionBenefitsActivityTest launch SubscriptionBenefitsActivity directly against a TestBackend server. Teardown only closes the server. None of the tests start from LandingActivity, so nothing checks that a subscriber can reach the screen. The row's visibility depends on two things. The first is the server reporting a subscription, which I can set up with server.paid().recordPurchase(ana, "subscription", 1). The second is an A/B flag, which I can seed locally by building an AbTest named "android.subscriptionbenefits" with variant "test1" and isInTest true, then saving it through AbTestFlags.saveAbTests.

AbTestFlags persists to Realm, so seeding the flag leaves state that would carry into other tests in the same process. For that reason I also want tearDown to wipe the default Realm with deleteAll inside a transaction. I'd rather seed through AbTestFlags than stub the flag lookup, because that exercises the same storage path the app reads from.

The test builds LandingActivity with setup(), clicks containerMe, and idles the main looper so the tab switch goes through. The subscription summary comes from the server asynchronously, so I wait with TestBackend.await until both the subscription_benefits row and subscriptionType are shown. Checking subscriptionType as well confirms the premium summary loaded, not just the row.

Then I click the row and assert that the next started activity, taken from shadowOf(landing), is SubscriptionBenefitsActivity. I check only the intent's component. The destination screen's content is already covered by the other tests, so I don't launch it here. The new imports are needed for shadowOf, ShadowLooper, Realm, RealmList and the A/B model classes.